Two problems in the data-collection wrapper need fixing. When init is called repeatedly from different threads, the analytics SDK can still be initialised more than once, which is exactly what the existing guard is meant to prevent. The session duration reported on app stop is also wrong or negative for long sessions, and when startApp was never called. Both distort the reported statistics.

The guard inside the init callback reads isInited, returns if it is set, and otherwise sets it. Those are separate steps on a plain field. If two callbacks probably run on different threads, both can see false and both call Statistics2MainInit.SDKInit. helper is also written and read across threads with no visibility guarantee. I'll make the check and the set one step by synchronizing on the enclosing instance, and mark isInited and helper volatile. AtomicBoolean.compareAndSet would also work, but a small synchronized block keeps the shape of the existing check. SDKInit itself stays outside the lock, so a slow SDK call doesn't hold the monitor.

The duration is computed as (int)(currentTimeMillis - appStartTime) / 1000. The cast binds before the division, so the millisecond difference is narrowed to int first. That overflows once the gap passes the int range, and it always overflows when appStartTime is still 0, because the difference is then the full epoch time in milliseconds. Dividing first and casting afterwards keeps the value in seconds, which fits in an int.

Tests should pin down two things. Concurrent init calls must lead to exactly one SDKInit. A stop after a multi-week gap, or with no startApp, must report the truncated seconds rather than a wrapped value.